The abstract binding classes for our layouts, banner-tab-pager among them, have no static inflate entry point. Callers cannot create a binding from a LayoutInflater the way they can with standard data-binding classes. Each binding should offer the usual inflate(inflater, root, attachToRoot) so screens can inflate their layouts uniformly.

BannerTabPagerBinding extends ViewDataBinding. It only stores the banner container, contentLayout, tabLayout and pager that a subclass passes into its constructor. Nothing ties the class to its layout resource, so code that wants the binding must already know a concrete implementation, probably BannerTabPagerImpl, or build it by hand. The same gap appears across the other abstract bindings such as TwoTextBinding, AbstractTabPagerBinding and ComposeHostBaseBinding. I am filling it the same way in each so they stay consistent.

I'll add a @NonNull static inflate that calls ViewDataBinding.inflateInternal with R.layout.banner_tab_pager and DataBindingUtil.getDefaultComponent(), then casts the result to BannerTabPagerBinding. This goes through the data-binding mapper, not a hand-written subclass constructor, so the right generated implementation is chosen from the layout's tag. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R.

Root may be null, so only the inflater is annotated @NonNull. Whether the mapper returns a class castable to BannerTabPagerBinding still needs a look. A test should inflate with and without a root and check that the four fields are non-null.